The step-recording methods on GoogleFitHelper carry opaque names, subscribe2 and unsubscribe2, which say nothing about what they record. They should be renamed so the step-count purpose is clear wherever the pedometer and donation screens call them. Behaviour must stay the same.

In the pedometer loading fragment, GoogleFitHelper.subscribe2 is called when permissions are already held, both on setup and on the refresh path before readStepData. unsubscribe2 is called on a fresh helper during teardown. Per its doc comment, subscribe2 starts recording cumulative step counts for the last signed-in account. unsubscribe2 stops that recording. Both only log the outcome. The "2" suffix is unclear and tells a reader nothing. So I am giving the methods names that describe the data type they manage: subscribeToStepCount and unsubscribeFromStepCount. Adding aliases would keep both names around and leave the confusion in place, so I am renaming outright.

This is a pure rename, so every caller has to move with it. That means the three sites in this fragment, MainActivity's call before readSteps, and MB_DonatePointFragment's call through pedometerManager. The unsubscribe doc comment still names subscribe2 and needs updating too. While in the helper, I will rename onConnectionSuspended's parameter from i to cause. A compile check plus a project-wide search for the old names is the real test, since runtime behaviour stays the same.